Restoring from Google Drive sometimes picks up the wrong files. When the app looks for the Vehicles, Trip_Types and Trip_Log backups, a file named with the lowercase or uppercase .csv extension is found even if it sits in the trash or belongs to someone else. Only the bare name is limited to untrashed files owned by the signed-in account. A restore should consider only untrashed files owned by the selected account, whichever of the three accepted spellings the file uses.

Each of the three restore steps builds a Drive query string of the form "title = 'X.csv' or title = 'X.CSV' or title = 'X' and trashed=false and '<account>' in owners" and passes it to service.files().list().setQ(...). The step for Vehicles does this with request, Trip_Types with request, and Trip_Log with request1. In the Drive query language "and" binds tighter than "or". So the trashed and owner conditions attach only to the last alternative, the bare title. The .csv and .CSV titles match without those filters, which lets trashed copies or files shared by other users come back in the result lists. The restore then downloads whatever it collects into result, result2 and result3, so it can read the wrong file.

The fix is to put parentheses around the three title alternatives in each query, so that both trailing conditions apply to all of them. I prefer this to spelling out "and trashed=false and ... in owners" after every title. That version repeats the owner clause three times per query and makes it easy for the three queries to drift apart. It is also better than filtering trashed or foreign files out of the list on the client side, because the server should simply not return them. The comment above the Vehicles query should also say that the filters hold for every spelling. All three queries share the same flaw, so all three change together, and I should check for other setQ calls in the file that follow the same pattern.

A test should check that a trashed Vehicles.csv, a Trip_Types.CSV owned by another account, and a bare-named file in the trash are all excluded. An untrashed, owned file under any of the three spellings should still be found. Account names containing a quote would still break the query, but that concern is separate from this change.